The replenishment tests carry job numbers in their method names and in the class comment, for example "jobs 13 to 17" and names that start with "job13_15_". The same holds in the other test classes (transfer, inventory, product, home). Those numbers come from an outside work list. A reader who does not have that list gets nothing from them, and they go stale. The tests should be named and described only by the behaviour they check.

Right now the class comment in ReplenishTest opens with "Stock warnings and replenishment (jobs 13 to 17)". Its four tests have names such as job13_15_storeAppliesFromWarningsZeroRefusedAndTheRowMovesToApplying, job13_16_headOfficeSendsTheAppliedGoodsAndTheRowMovesToAwaitingReceipt, job14_storeListsItsSentApplicationsAndOpensTheReceipt and job17_storeReceivesNoMoreThanSentAndTheStockGrows. The part after each prefix already says what the test does. The prefix only adds a reference to a numbering that the code does not explain. Where one test covers two numbers, as in job13_15 and job13_16, the prefix is also hard to read.

I'll drop the "jobN_" prefixes and keep the descriptive part of each name unchanged. I'll also remove the parenthetical job range from the class comment and leave the rest of the sentence as it is. I thought about moving the numbers into a comment on each test, but that keeps the outside reference and the upkeep that comes with it. The behavioural names can stand alone. TransferTest, InventoryTest, ProductTest and HomeTest get the same treatment so the whole suite stays consistent.

This is purely a rename. Test bodies, helpers such as managerAt and applyElsewhere, and all assertions stay as they are. JUnit picks up tests through @Test, so the new names need no further wiring. The stripped names should stay unique within each class, and they do here. Something may refer to the old method names, such as a test filter or a run configuration, and that probably still needs a look. The check is that the suite still compiles and runs the same number of tests with the same outcomes.